When adding an entry to a chunked zip, the method promises to close the caller's input stream. If reading from it or writing to the zip fails partway, that stream is left open and leaks. It should be closed whether the copy succeeds or fails.

Right now the method starts a new zip entry, wraps the caller's `is` in a `BufferedInputStream` named `origin`, and copies in `BUFFER_SIZE` blocks into `zipOutputStream`. Only after that does it close `origin` and `is`. Any `IOException` from `putNextEntry`, from `read`, or from `write` skips those closes entirely, so the caller's stream stays open. The comment says the caller can't use the stream after this call, so closing it is part of the contract, and it has to hold on failure too.

I'll declare `origin` as null before a try block, do the entry start and the copy loop inside it, and move both closes into a finally. The null checks stay, because `putNextEntry` can throw before `origin` exists. `closeEntry` stays after the block, so it still runs only on success. A test should use an input stream that throws mid-read and assert that it was closed and that the exception still propagates.